The base-URL lookup in UpdateManager builds its service and subscribes through unclear single-letter calls (`a`, `f`). It should use the standard Retrofit and RxJava calls like the other request sites being updated, so the code is readable and builds against the normal library API.

Right now UpdateManager gets a Retrofit instance from `ApiBuilderFactory.createPlainRetrofit` and turns it into an `ApiService` with `.a(ApiService.class)`. It calls `fetchBaseUrl("Common.app.AppHost", "1", timestamp, param)`, chains `.a(a_2.a())` and `.c(b_2.d())`, and ends with `.f(new CallbackObserver(...))`. The `a` and `f` names say nothing about what they do. From how they are used they are Retrofit's `create` and Rx's `subscribe`, and EventReporter is getting the same treatment. So I am renaming those two calls and keeping the request arguments and the `BaseUrlBean` callback as they are.

The presenters also replace their `.a`/`.c` scheduler calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Here, as in EventReporter, I am leaving `.a(a_2.a())` and `.c(b_2.d())` alone. What `a_2` and `b_2` resolve to still needs a look before those calls can be renamed with confidence. The main check is that the file compiles with `create` and `subscribe`. A test should confirm that `fetchBaseUrl` still gets the same method name, version and encrypted param, and that `onSuccess` still receives the `BaseUrlBean`.